Parameter names like `paramContext` in the comment-operation popup's constructor and the single-letter `s` in the phone-call helper say nothing about their purpose. This makes the code harder to read and review. They should have plain, descriptive names, with behaviour left exactly as it is.

In `CommentOperateDialog`, the constructor that takes a context and an `OperationCallback` stores the callback. It then uses `paramContext` to get the `LayoutInflater` system service and inflates `R.layout.dialog_comment_operate` as its content view. The prefixed name carries no meaning and doesn't match the usual `context` convention. The phone helper elsewhere has the same kind of problem, where `s` stands for a phone number. I'm renaming these to `context` and `phone`. This is a pure rename of local parameters, so callers, signatures as seen from outside, and runtime behaviour don't change.

The risk is low, but I still want every use inside each body renamed so nothing refers to the old name. I also want to be sure the new name doesn't shadow a field. I'm not aware of a `context` field in the dialog, but I should check. Other odd parameter names in the project probably deserve the same treatment later. No new test is needed beyond confirming the project compiles and the popup still inflates its layout.